In the image list screen, the shared `imagePaths` list is cleared and refilled on a background thread while both adapters and other screens may be reading it. A reader can briefly see an empty or partially filled list, which leads to missing images or out-of-range crashes. Readers should only ever see the old complete list or the new complete list.

Right now `loadImagePaths` runs on a background thread and calls `imagePaths.clear()` on the static list. It then adds one path at a time for each `.jpg` file in `tempImagesDir`. Both adapters built in this activity hold that same list, and other code reads it as well. So a reader on the main thread can catch it empty or half filled, and a plain `ArrayList` gives no cross-thread guarantees for these reads.

I'll build the paths into a local list and assign it to `imagePaths` in one step at the end. I'll mark the field `volatile` so the new reference and its contents become visible to other threads. Refilling the existing list on the UI thread is the approach the gallery loaders use. I'm not taking it here because those loaders depend on adapters keeping the same list reference.

That raises the follow-up work. Any adapter that captured the old list will keep showing it after a reload. So every place that builds an adapter from `imagePaths` or caches it needs checking, to see whether it should be rebuilt or re-read after the load.

One edge case: if `tempImagesDir` is not a directory, the new code publishes an empty list. This matches the old result of clearing.

A test should load the paths while another thread reads the list. It should check that the reader never sees a size other than the old count or the new `.jpg` count.